After I add a group through the "add group" dialog on the leads list screen, the group spinner does not end up showing the group I just typed. The new group should appear in the spinner and be selected straight away so I can keep working with it.

When the dialog's name field is non-empty, the activity dismisses the dialog, calls GetGroup() and then selects groupIds.size()-1. GetGroup() rebuilds groupNames, groupLabels and groupIds with the "Select Group" placeholder at position 0 and id "0". Nothing puts the typed name into those lists, so the last-index selection lands on some other entry, or on the placeholder. I plan to record the typed text in a selectedGroupName field before calling GetGroup(). Inside GetGroup(), after the placeholder is inserted, I append that name to all three lists and use the name itself as its id. Appending puts it at the end, so the existing size()-1 selection picks it up. This way I do not have to change how the selection index is computed. LeadsContactsActivity has the same flow and gets the same fix.

selectedGroupName has to be a field that starts as an empty string. The equals("") guard calls a method on it, so a null value would crash. Other points still need a look. Code that reads the selected id may expect a numeric id, and here the id is the name. A name that matches a group already in the list would appear twice. If the lists are not cleared before each rebuild, a later GetGroup() call could append the name again. A test should add a group and check that the spinner's selected label and id are both the typed name. It should also check that when no group has been typed, the lists hold only the placeholder and whatever GetGroup() normally loads.